Packets waiting to be sent come out in the wrong order. A packet with a long delay can come out ahead of one whose wait ends sooner, because the ordering mixes units. Waiting packets should be ordered by the real moment their wait ends.

In ConnectionManager, taskComparator orders packets by delaySeconds + enqueueTime. delaySeconds is in seconds, but enqueueTime probably holds a millisecond timestamp. When the enqueue times differ by more than a few seconds' worth of units, the enqueue time dominates and the delay barely matters. Take a packet enqueued at 1_000_000 with a 10-second delay and one enqueued at 1_000_100 with a 1-second delay. The raw sums are 1_000_010 and 1_000_101, so the long wait sorts first. That is wrong, because its wait actually ends 8.9 seconds later.

The fix is to convert delaySeconds with TimeUnit.SECONDS.toMillis before adding it. I convert seconds up to millis rather than millis down to seconds so no precision is lost. The conversion has to go into both branches: the Long.compare path for SDK 19 and above, and the manual greater-than/less-than path for older versions. Otherwise behaviour would differ by platform. The null handling before these branches stays as it is. In LinkTrafficTest I pin down exactly the case above: compare(shortWait, longWait) must be negative.